The GO trade order screen has several small defects. Choosing a third currency of "--" blanks the second currency field instead of the third. Today's date can be rejected in the date picker. Clearing the form or refreshing prices can crash when certain views are not present. A saved stock ID is never pre-filled. Raw-data timestamps come out in 12-hour time. The GO raw-data path builds its data from the wrong parameters. Restoring the currency account does not work. A trade unit like "100.00" crashes the quantity check. These all need fixing so orders are entered and signed correctly.

This is a batch of separate faults in GoTradeV3, and each fix is local. The first is a copy-paste slip in the currency priority block. When CURR3_SHOW reads "--", the else branch clears ETC2, but the branch concerns ETC3. Pointing it at ETC3 is the whole fix. The slot-shifting logic that follows should then see a consistent third slot.

The date picker builds `today` from Calendar.getInstance(), so it keeps the current hour, minute, second and millisecond. The chosen date is probably compared against it, and the current time of day can then make today itself count as earlier than `today`. Zeroing the time fields on `today` makes the check a pure calendar-date comparison. I am not changing the limit computed from expiryMonth through DateUtility.after. Whether that value also carries a time of day is worth a look, but I am leaving it alone for now. A test should pick today's date late in the day and expect it to be accepted.

Three spots crash on null views. The clear routine calls priceView.clearUpData() without a check, although the same priceView is used conditionally elsewhere. The non-priceView branch of the price update writes to TV_Deal, TV_Buy and TV_Sell, which probably are not always inflated for every layout. Guarding each call is the simplest fix and keeps the existing layout choice as it is. In the currency-account restore, the code looks up R.id.go_sp_curr and casts it to a Spinner. The screen already holds an accountSpinner field that takes text, so I set the matched curracc_list entry on it when it is non-null. This probably also avoids a bad cast or a null view. I should confirm that accountSpinner is the control users actually see for currency accounts.

The spareText4 condition is inverted. Right now setText runs only when the text is empty, so a real value is never pre-filled. Negating the check fixes that. For raw data, the format "yyyyMMddhhmmss" gives a 12-hour hour, so afternoon trades get timestamps that are wrong and ambiguous. "HH" gives the 24-hour hour. In the tpParameters.getRAWGO() branch, the code calls buildRawData(1, tpParameters.getRAWFO()), which looks copied from the futures path. It should pass 2 with getRAWGO(). I should check what type code buildRawData expects for GO, and how the RAWFO branch calls it, to confirm that 2 is right.

The TRADEUNIT check deliberately accepts "100" and "100.00" through its regex. Integer.parseInt then throws on the decimal form, so the validation meant to allow it crashes instead. Parsing with new BigDecimal(...).intValue() handles both forms and gives the same integer for "100". BigDecimal should already be imported, or I need to add the import.

Tests should cover these behaviours. Setting CURR3 to "--" must leave ETC2 untouched. A stock ID must be pre-filled only when spareText4 is non-empty. The trade_date timestamp for a 15:00 trade must contain "15". The GO branch must produce raw data from RAWGO. A volume check with TRADEUNIT "100.00" must flag 150 and accept 200 without throwing. Clearing the form and updating prices on a layout without priceView or the price TextViews must not crash.